The HTTP client factory in the networking DI code refers to unclear short names: the client type appears as okhttp3.a0, the factory interface as dagger.internal.e_2, and the null check as dagger.internal.j_2.d. Nobody can tell from the code which OkHttp and Dagger types these are, and the neighbouring factories that consume this client use the same names. The factories should refer to OkHttp's and Dagger's public, documented names so the wiring is readable and keeps compiling against the real libraries. The behaviour should not change.

Today ProvideHttpClientFactory implements dagger.internal.e_2<okhttp3.a0>. Its get() unboxes the timeout, retry count and logging flag from their providers, takes the UserAgentInterceptor from networkHelperProvider, and calls the static provideHttpClient. That method calls NetworkingModule.createHttpClient, passes the result through dagger.internal.j_2.d, and returns it. Judging by how it is used, j_2.d is probably Dagger's not-null check for @Provides results, and e_2 is probably Dagger's Factory interface. Those names don't match the public Dagger and OkHttp APIs, so the generated wiring is hard to read and likely won't build against the real artifacts.

I'll use the public names. The client type becomes okhttp3.OkHttpClient, the interface becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. I could add a typealias-like wrapper or keep the short names and document them, but that only hides the problem. The call order and the null check stay exactly as they are, so behaviour doesn't change.

The type has to match everywhere it is used. ProvideOkHttpClientFactory and ProvideRetrofitFactory both take a Provider of the client, so their field, constructor and create signatures need OkHttpClient too. NetworkingModule.createHttpClient and createMaintenanceModeInterceptor also need a look to confirm they use the same type. ProvideMoshiFactory and ProvideCustomApiFactory need the same Factory and Preconditions renaming. Other names such as retrofit2.s and moshi.p are still unclear, but I'm leaving them alone in this pass. A test should check two things: that get() returns the client createHttpClient builds from the provider values, and that a null from the module still throws.